The explode gun's firing code in MCreatorExplodeGun is full of casts that do nothing: `(int) (1)` on every ammo `ItemStack`, `(double) (5)` and `(int) 2` on damage and knockback, a cast `(EntityPlayer) null`, a `SoundEvent` cast on the registry lookup, and `(float)` around every sound number. They make the ammo checks and the sound call hard to read and hard to compare with the other bows, which are being tidied the same way. Please remove this clutter. Firing, ammo use, damage, knockback and the shot sound must behave exactly as they do now.

Right now the gun's code wraps almost every literal in a cast. The ammo stack is built as `new ItemStack(Blocks.field_150335_W, (int) (1))` in the render registration, in the inventory scan, in the `func_77984_f` branch and in the `func_174925_a` removal call. Damage is set with `(double) (5)` and knockback with `(int) 2`. The sound call passes `(EntityPlayer) null`, casts the `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`, passes `(float) 1` as volume, and builds the pitch from `(float) 0.5` and `(float) 1` inside one more `(float)` around the whole expression. None of these casts changes a value. They are noise, and they make this file look different from the sibling bow classes that get the same cleanup.

I want the compiled behaviour to stay the same, so I check each removal on its own. Integer literals passed where an `int` is expected are trivially the same. Passing `5` to `func_70239_b` relies on int-to-double widening, which gives exactly 5.0. Passing `1` as the volume widens to float the same way. The `(int) (y)` cast only loses its parentheses. The `(int)` casts on x, y and z stay as they are, so the sound position is no different from today.

The pitch needs the most care. I write `0.5F` and not `0.5`. With `nextFloat()` returning float, `* 0.5F + 1` stays float, `1 / float` stays float, and `power / 2` is float as long as `power` is a float. That seems likely, since it is multiplied by `2.0F` for the velocity, but I still check its declaration. Then the whole expression is float without the outer cast. If I wrote `0.5` by accident, it would turn into a double and stop compiling against the float parameter, so the compiler would catch that slip.

Dropping `(EntityPlayer) null` is only fine if the call still picks one overload of `func_184148_a` without ambiguity. I think the only eight-argument overload whose first parameter is a reference type is the player one. The other eight-argument form starts with a double, which `null` cannot fill. I still confirm this by compiling and do not just assume it. Dropping the `SoundEvent` cast likewise depends on the registry's `func_82594_a` being generically typed to return `SoundEvent`. That is probably true, and the build settles it.

The sibling bow classes get the same treatment: the `ItemStack(..., 1)` literals, the `(double)` and `(int)` on damage and knockback, the `(ItemStack)` cast on the inventory `get`, and in the dragonium bow a `Supplier<EntityEntry>` cast that lets the `EntityEntry` import go. I keep this file in step with them but leave its logic alone. The odd choice of testing `func_77984_f` on a fresh stack rather than on the slot's stack is unchanged here, as its comment already notes. It is not part of a cast cleanup.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no ambiguity errors on the sound call. A quick in-game check should show the gun still finds the ammo block in the inventory and uses one when fired outside creative mode. The shot should still deal the same damage and knockback, and the arrow-shoot sound should play at the same volume and in the same pitch range. If a unit test is practical, it should assert the pitch stays within 1 / 1.5 + power / 2 and 1 + power / 2 for inputs at the ends of `nextFloat()`.